Some code calls toDuration and launch on the shared Kotlin helper class as if they were there, but that class has neither, so those callers cannot build. The player's progress reporting needs to turn millisecond positions into durations, and the item menu click handling needs to start a coroutine. Both should work through the helper class, with the player passing Kotlin's standard duration unit.

Right now CommonUtils holds only range helpers, map sizing and the steps of generated hashCode and toString; the coercion helper throws on an empty range and otherwise clamps. PlayerController builds its PlaybackProgress from CommonUtils.toDuration with a DurationUnitKind value, and ItemMenuClickListener calls a launch through this class. Neither helper exists. I want toDuration to hand straight on to DurationKt.toDuration. Since Duration is an inline class, compiled code holds it as a raw long, so the helper returns long and takes kotlin.time.DurationUnit. I don't want a separate unit enum that has to be mapped. That means PlayerController switches to DurationUnit.MILLISECONDS and imports it. Any other users of DurationUnitKind still need a look.

For launch there is already CoroutineLauncher.launch, which goes on to kotlinx. I will forward to it with the same scope, context, start, block and mask arguments and return its LaunchedJob, instead of writing a second launcher. The mask is probably the default-argument bitmask, so it has to pass through unchanged. I still need to confirm that ItemMenuClickListener's call matches this parameter order. A test should check that toDuration gives the same raw value as DurationKt for a millisecond amount, including zero. It should also check that launch returns whatever CoroutineLauncher produces for the same arguments.